The change-password screen is hard to read and maintain. It sits on an in-house base activity with its own toolbar helpers. It watches and updates its view-model data through methods with unclear one-letter names. It imports its request and validation-state types from a separate package instead of the shared login types. Its progress bar is a nullable field with a name that differs from the other login screens. I want this screen to use the standard AppCompat toolbar and LiveData calls and the shared login types, with the same field naming as its sibling screens. Behaviour must stay exactly as it is.

Today `ChangePasswordActivity` extends `base.BaseActivity`. It sets up its toolbar through `attachToolbar`, `currentActionBar()`, `setTitleVisible`, `showUpButton` and `enableHomeButton`. Its `defaultViewModelProviderFactory` is typed as `h0_2`. Every LiveData interaction goes through methods whose names are unclear: `f` to observe, `m` to set and `j` to post. `PasswordSubmission` and `PasswordValidationState` come from the `login` package. The two edit texts are private lateinit fields, and `progressBar` is a nullable `var`.

The sibling screens already point the other way. `LoginActivity` already uses a `loadingProgressBar` field, and it is moving from `m` and `j` to `value =` and `postValue` as well. Because the forget-password and sign-up screens are being moved the same way, this screen should match them. Then a reader can follow the login flow without decoding private helper names.

I want to keep the class body stable, so I'll use import aliases. `AppCompatActivity` is imported as `BaseActivity`, and `app.login.ChangePasswordRequest` and `app.login.ChangePasswordUiState` are imported under the old names. Only the call sites whose API really changes need editing. I could rename every use site to the new type names, but that widens the edit for no behavioural gain. Keeping a wrapper base class would preserve the indirection I'm trying to remove. The toolbar setup maps directly onto `setSupportActionBar`, then `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It still needs a look that the old helpers did exactly this and nothing more, such as extra theming. The factory override becomes `ViewModelProvider.Factory`.

The LiveData mapping has to keep its timing. Observing becomes `observe`, setting validation state becomes `nameInput.value = ...`, and emitting the request becomes `nameChanges.postValue(...)`. In the submit path the errors are cleared synchronously with an empty `PasswordValidationState()` before the request is posted. This keeps the guarantee that stale error messages are gone before the network request goes out. The validation rules stay as they are: the confirm error is `R.string.password_did_not_match` unless the trimmed confirm text is non-empty and the untrimmed confirm text equals the new password. The request still carries `newPassword` and `token`.

On the fields, I'm turning `progressBar` into a non-null `lateinit var loadingProgressBar`. That means every reader has to be updated and has to drop its safe calls. That reader is probably `ChangePasswordResultHandler`, which likely toggles visibility and reads the edit texts, and that is likely why those fields lose `private`. One ordering detail matters. The `accountState` observer is registered before `loadingProgressBar` is assigned. LiveData only delivers once the owner is at least started, so onCreate finishes first and no handler should hit an uninitialized property. Still, any handler invoked directly during onCreate would throw, so I'll check each one. The forget-password and sign-up screens get the same rename, along with whatever handlers touch their progress bars.

A test should pin down the submit logic. An empty or mismatched confirmation should set validation state with the mismatch string and post nothing. A valid pair should first set an empty validation state, then post a request carrying the entered password and the current token. A UI check should confirm that the toolbar shows its title and up arrow. Another should confirm that the result handlers still show and hide the progress bar through the renamed field.